The top and bottom image guidelines in ScreensCommonTemplate convert their percentage values with toFloat() before passing them on, which looks redundant and clutters the code. I want those guidelines created straight from the given percentages, with identical layout behaviour.

The top and bottom guidelines take imageComponentTopGuidelinePercentage and imageComponentBottomGuidelinePercentage and call toFloat() inside the let before createGuidelineFromTop. When a percentage is null, they fall back to topBar.bottom and info.top. No other file changes, and createGuidelineFromTop takes a fraction as a Float. So these percentages are probably already Float, and toFloat() is a no-op that likely draws a redundancy warning. Dropping it only compiles if that is true. If the fields were Double, the call would fail to build, so the build itself confirms the type.

The null fallbacks stay untouched, because the let only runs for non-null values. The start and end guidelines are built separately and should get a quick look for the same conversion. A test does not need new behaviour. It should only confirm that a given top or bottom fraction places the image the same, and that null still falls back to the top bar and the info component.